Several clock-setup screens wire the same confirmation dialog's cancel and back/close buttons to different, near-identical "dismiss dialog" listener classes, with names like DialogDismissClickAlt and DialogDismissClickExtra. This duplication makes the dialogs harder to maintain. All of them should share one dismiss behaviour.

In ActivityClockModify1, the apply dialog's tv_cancel gets a DialogDismissClickAlt and imv_back gets a DialogDismissClickExtra. Both appear to do the same thing: dismiss the passed dialog. The same pattern repeats in DemoClockModify and ActivityAntiqeAndAnalogClockSetup. CustomClockSetupActivity uses DialogDismissClickFinal and DismissDialogClickListener, and DigitalClockEditorActivity uses CancelDialogClickListener. A DialogDismissClickListener already exists in app.clock.ui, and the Kotlin editor already imports it. So I'll standardise on that class and avoid creating yet another one. I need to confirm it only calls dismiss on the dialog, so the cancel and close behaviour stays as it is.

Here I swap the two imports for the single DialogDismissClickListener import and use it for both buttons. The apply listener stays as it is. The other activities get the same swap. After that, the variant classes probably have no callers left and can be deleted, but I still need to check for references elsewhere. A test should check that tapping cancel or back dismisses the dialog and does not run the apply action.